The withdrawal confirmation screen keeps its data in a model whose fields are named for a shipping address. The payee name sits in "city", the card number in "phone", the amount in "name" and so on. This makes the screen hard to read and easy to break. The model, and everything that fills or reads it, should use names that say what each value actually is: real name, bank number, actual amount, bank icon and bank name. What the screen displays must stay exactly the same.

Right now initModel in WithdrawalConfirmActivity copies the withdrawal data into AddressInfo through its address setters. getRealName goes into setCity, getBankNo into setPhone, the amount (as a string) into setName, getBankIcon into setDetail and getBankName into setProvince. The binding then reads the values back through the matching getters. It works, but only because both ends share the same mismatch. Nothing in the names shows that getProvince returns a bank name. The binding's header comment even calls the 0x10 bit "phone" when it is really the bank name.

I'll rename the fields and their accessors in AddressInfo, update the binding's getters, comments and the withdrawalInfoPhone local, and switch initModel to the new setters. I could add a separate model class instead. Renaming in place keeps the class and its binding type intact. Each setter must keep its existing notifyPropertyChanged id: 14, 77, 13, 15 and 1. If any id moves, the dirty-bit routing breaks. Other callers of the old setters probably exist and still need a look. A test should fill the model from a withdrawal info object and check that each view shows the same text as before.